When a foreach iterates an object, the key type of the loop variable is only known for IteratorAggregate classes whose getIterator() has a @return tag that names a key. A class that implements Iterator directly and declares key(): string gets no key type. A class annotated with @implements IteratorAggregate<string, int> gets none either. A getIterator() returning ArrayIterator<string, int> is also missed. Because of this, string-parameter checks cannot tell a string key from an int key. Foreach keys should take their type from the class's @implements tag, from an Iterator's key() return type, or from the key named in getIterator()'s @return.

Today getDeclaredKeyType falls back to getIteratorAggregateKeyType when nothing else names the key. That fallback walks the collection's global types and skips every class that is not an IteratorAggregate subtype. For the rest it reads getTagKeyType of getIterator(). A plain Iterator is never considered, so a class whose key() returns string leaves the key type empty. A class-level @implements tag is never read at all. And getTagKeyType goes through PhpDocTypeImpl.getKeyType, which only accepts generic array names and the generic names from a fixed ITERATORS_WITH_KEY set. That set has Generator, Iterator, IteratorAggregate and Traversable, so ArrayIterator<string, int> in a @return yields nothing.

I want one fallback that covers both Iterator and IteratorAggregate, in a clear order per class. The @implements tag on the class docblock comes first, because it is the most explicit statement of the key. Only when that gives nothing do I look at members. I could hardcode "if Iterator, read key(); if IteratorAggregate, read getIterator()". But PhpIndexImpl.ARRAY_KEY_PROVIDERS already maps a super type to a member signature with "*" standing for the class. Reusing that map keeps this code in step with how the index itself resolves array keys.

The signatures are of two kinds. An Iterator's key() should be read by its declared type, taken from member.getType().global(project). An IteratorAggregate's getIterator() is marked through PhpTypeSignatureKey.ARRAY_KEY as "the keys of its value", so for a signed entry I take getTagKeyType of the member instead. I unsign the signature before calling index.getBySignature and check isSigned to choose. The replaced fqn has to be the global class name from the type, which is what the loop already iterates. Each class's key type is collected on its own and added to the overall result. That way a union of several iterator classes still unions their keys. The providers stop contributing once any of them, or the tag, has produced something.

The same gap sits in PhpDocTypeImpl. Rather than growing ITERATORS_WITH_KEY with ArrayIterator and every other iterator class, getKeyType should accept any generic whose local type is a Traversable subtype, checked with PhpType.findSuper against the index. That covers ArrayIterator, user iterators, and also the IteratorAggregate<string, int> written in @implements, which goes through the same getKeyType. The old set can then go. The Method import becomes unused here, and PhpIndexImpl and PhpTypeSignatureKey need importing. The javadocs for both methods should state the new order.

There are edge cases. A non-typed collection still returns empty. A class with no @implements and no matching provider also returns empty, which keeps the old "nothing named" behaviour. An abstract base implementing Iterator with key() declared only in subclasses must resolve per concrete class. The signature lookup with the subclass fqn should find the inherited or overridden key(), but that is worth checking in the test.

The test should build several classes. An abstract Base implements Iterator without key(). Named extends it with key(): string, and Numbered with key(): int. Tagged carries @implements IteratorAggregate<string, int> and has an untyped-key generator getIterator(). Listed returns @return ArrayIterator<string, int>. Each is iterated in a foreach that passes $k to a string parameter under strict_types. Exactly one PhpParamsInspection should appear, for the Numbered loop, reporting 'int' provided. That pins down all three sources and shows the key() type is taken as is rather than coerced.